The inflater lambda for the wedding-list cancellation screen guards its LayoutInflater argument with an unclear helper, `createFromPath.read`. That does not say what it does. I want it to use the standard Kotlin runtime null-parameter check, matching the surrounding fragments, so the intent is obvious and behaviour stays consistent across screens.

Right now `WeddingListCancelledFragment$InflateFunction.invoke` casts its argument to LayoutInflater and passes it to `createFromPath.read` with an empty name string before calling `FragmentBaseConfirmationScreenBinding.inflate`. The name tells a reader nothing. The same helper is also used elsewhere for unrelated comparisons, such as the transaction-type checks in `PreviewAiDisclaimer`, so it is overloaded with more than one meaning. Here it is plainly a parameter null guard, and `Intrinsics.checkNotNullParameter` states exactly that. I'm also moving the fragment itself, `PreviewAiDisclaimer` and `NetworkExtKt` to the same call, and using `checkNotNullExpressionValue` for the `write` calls on expression values.

I keep the empty message string and the `(Object)` cast unchanged, and only add the `Intrinsics` import. I don't inline or drop the check, because the other files keep the guard, and removing it here would make this lambda behave differently from its siblings. The remaining `createFromPath` comparison calls stay as they are. A test should confirm that invoking with a real inflater still returns the binding, and that a null argument still throws.